The seller notes screen no longer builds. The auction creation view model and the saved-auction models now expose plain properties instead of getter methods. The shared title bar setup has also renamed its save and back callback parameters. This fragment still calls the old getters and passes the old callback names. I want it updated to the current APIs with no change in behaviour: a blank note is still rejected with the error dialog, Done still closes the screen for a valid note, and the input is still locked with no save action when the auction marks seller notes as read-only.

Right now SellerNotesFragment reaches into NewAuctionCreationViewModel through getAdditionalDisclosureState() and getAuction(). It walks the auction's read-only data through getReadOnlyFields(), getSellerNotes(), getRead_only() and getRead_only_fields(). It also calls setupTitleBar with onRightButtonClicked for the Done action and onLeftButtonClicked for the back action. None of those names match the current declarations. The state and auction are now read as properties, additionalDisclosureState and auction. The model fields are readOnlyFields, sellerNotes, read_only and read_only_fields. The title bar takes interactClick for the action button and backClick for closing.

The tempting fix is to put getter-style functions back on the view model so callers keep compiling. I don't want that. Other screens are already moving to property access, for example DealershipSelectFragment assigning mDealerId directly and reading auction.value?.readOnlyFields. A second set of accessors would just leave two ways to reach the same LiveData. For the title bar I map by meaning, not by old position. The Done handler that validates the note becomes interactClick. titleBarLeft, which sends CloseFragment, becomes backClick. In the read-only branch the bar is set up again with only backClick, so it still has no save action.

One detail needs care. The read-only chain used a safe call on the seller-notes entry. Now I call sellerNotes.let without one, which assumes that property is non-nullable in the model. Probably it is, and if it weren't, reading read_only on it wouldn't compile, so the compiler guards this. readOnlyFields is still nullable and keeps its safe call. The lock condition itself is unchanged: read_only must be true and some entry in read_only_fields must equal "notes" via contentEquals. The observer stays tied to viewLifecycleOwner, and the initial text and selection come from the current state's note as before.

Other callers of setupTitleBar and of these view model getters need the same treatment. Some, like DealershipSelectFragment, are being updated alongside; any remaining ones still need a look. For tests, I'd pin down several cases. Done with a blank note shows the err_notes dialog and doesn't close. Done with a non-blank note ends in CloseFragment. An existing note is put into the input with the cursor at its end. A read-only seller-notes entry containing "notes" disables the input and leaves no action button. read_only true without "notes" keeps the input editable.